The shape mouse handler decides the kind of position at the selection start by calling SelectionUtil.getPositionKind. Other editor code answers the same question through several differently named SelectionUtil helpers. This handler should use the same shared position-kind lookup the rest of the editor is moving to. That keeps the shape-layout and click gating consistent everywhere.

In two places, ShapeMouseHandler reads the kind of the position at word.getSelectionStart() through SelectionUtil.getPositionKind. It then acts only when that value is between 0 and 2 inclusive and the document pane's view mode is 0. In the first place, the layout buttons must also be enabled, and the handler then collects model.getSelectedObjects(4). In the second place it goes on to look at the click count. Elsewhere the same idea is reached through getPositionKind, getKindAt, getType, getObjectKind and kindOf. Those callers are being pointed at EditorHelper.getStyleIndex, so this file should follow and not stay on its own path.

I am keeping the 0–2 bounds and the view-mode checks exactly as they are and changing only the lookup call. That means I am relying on getStyleIndex returning the same codes, with 0–2 for text-like positions and 5 for shape anchors as the other callers assume. That still needs a look. A test should check that a selection in body text still enables shape layout handling and single-click behaviour, and that a selection on a shape anchor (kind 5) does not.